TorrolixPassAuthManager has changed from a class with a companion object to a Kotlin object, so the side menu view's Java calls through its Companion accessor no longer compile. The anonymous-user click guard and the greying of the Document entry must keep working as before.

The side menu view reaches the auth service in two places: clickIfNotAnonymous returns early for anonymous users, and updateAnonymousAlpha sets the Document item's alpha to 0.5 when the user is anonymous. Both go through TorrolixPassAuthManager.Companion.getService(). Because the manager is now a Kotlin object, Java sees its singleton as the static INSTANCE field instead, and Companion no longer exists. So the fix is to call INSTANCE.getService().isAnonymous() in both spots. Neither the checks nor the early return or the alpha logic change.

I could annotate getService with @JvmStatic and call it statically, but that means editing the manager just for this caller. Using INSTANCE fits the object as it is. Other Java callers of the old Companion accessor probably exist and need the same update. A test should check that clicks are ignored and the Document entry is greyed for anonymous users, and neither happens for signed-in ones.